The adapter code across the agency and sharing screens calls the list-adapter library through unreadable names like abojawnj, abwutrim, abnovddf and abjlthth. Nobody can tell what these calls do without digging. I want every call site to use the library's ordinary, readable API names, with screen behaviour unchanged, so the code can be maintained.

In AgencyMemberDataFragment the lazy mAdapter attaches an empty view by calling abojawnj with the recycler view and lantaren_base_empty_view. The agencyMemberDataInfo observer passes dailyTargetList to abwutrim. The same names appear in the sibling fragments, dialogs and share screens. There, abnovddf reads items by position, abjlthth is assigned a BaseQuickAdapter.OnItemClickListener, and abwopnea is compared against null. These all look like the BaseQuickAdapter empty-view, replace-data, data, click-listener and empty-view-getter members under unclear aliases. The fix is to call setEmptyView, setNewData, data, onItemClickListener and emptyView directly.

I won't add wrapper extensions that keep the odd names, because that would keep the confusion. Arguments and layouts stay exactly as they are. setNewData still receives a possibly null list, as abwutrim did, so null handling needs a check to confirm it is unchanged. Every other file using the aliases has to switch as well. The alias definitions, wherever they live, probably need a look to confirm they are removed or unused. A test should show that a null or empty dailyTargetList still shows the empty view and that a populated list renders.